The sheet and cell access layer now uses new names: the sheet's cell store, a sheet's index, looking a sheet up by name, and the cached-result accessor. The range reference node still calls the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. That covers single-cell reads on the current or another sheet, references that go through the transaction table, the check that every sheet in a 3D span is present, and reusing and invalidating cached results. Formulas must keep giving the same values.

RangeValue reaches into the sheet layer in several places. To read a single cell it calls getFactory() on the current or referenced Sheet and hands the result to ArgumentHelper.evaluateCell. In the transaction-table path it holds a SheetContent and uses target.sheet.getSheetId() twice: to build the Cell.toKey lookup key, and as the index for the deferred-block check and the RefToken. For 3D references it finds each sheet by name through getSheetModel().getCellAt(...) and treats a null result, or a state other than 1, as missing. The cached accessor is read with acc.read(ctx) and cleared with acc.detach(ctx).

Those names have changed in the supporting classes. The cell store is a CellFactory reached through getCells(), and a sheet reports getIndex(). The sheet model finds a sheet by name with findSheet, which is much clearer than a method called getCellAt that returns a Sheet. The Accessor now offers withContext and reset. The same renaming shows in the row source, where RangeLayout now extends CellCache and uses peek, getEntry and fetch. RangeValue still uses the old names, so it is what currently breaks the build.

I will rename each call site one for one. Keeping the old names as delegating aliases would also compile, but the codebase would then carry two names for one operation, including the misleading getCellAt. Renaming the call sites avoids that. I will not touch the logic around the calls: the same pos.row & 0xFFFF and pos.index & 0xFFFF masks, the same isLastOrForced branch, the same state check against 1, the same trackParent and emitRoot handling. The only type change is that the local in the transaction-table path becomes a CellFactory instead of a SheetContent. I will leave the oddly named Sheet variable "cell" as it is.

The risk is in whether each new method really has the same meaning as the old one. getIndex() feeds Cell.toKey, so it must return the same value getSheetId() did. If it gave a different kind of number, transaction-table keys would stop matching and RefToken would carry a different sheet index. I still need to confirm that. findSheet must still return null for an unknown name, because the 3D presence check depends on that null. withContext must return null when nothing is cached, so evaluation falls through to a fresh read. reset must drop the accessor's state the way detach did, or the invalidation path would leave stale cursors registered.

Other code probably needs the same treatment. ArgumentHelper.evaluateCell must now take a CellFactory as its first argument. Any other caller of getFactory, getSheetId, getCellAt, or Accessor.read and detach needs the same renames, so I will search the project for the old names rather than trust that RangeValue is the last one.

Tests should pin down that behaviour is unchanged. A single-cell reference on the default sheet and one on an explicitly named other sheet should return the same values as before. Evaluating a range twice should reuse the cached grid, and the invalidation path should clear it so the next evaluation reads the cell again. A 3D span should be reported as broken when one of its sheets is missing or not in state 1, and intact otherwise. With the transaction table enabled, a value recorded under a sheet's key should be found again through the renamed index.